The devcontainer.json completion code and its companion settings-insertion code carry confusing local names. Several helpers call their ancestor element `ancestorVal`. One helper calls the previous sibling it looks up `verySafeGuard`. A parameter that holds an existing property is called `toUseName`. A function name is misspelled as `creteSettingsBlock`. None of these names says what the value actually is, so anyone reading or reviewing the code has to decode them before they can follow it. I want these renamed to plain, descriptive names, with no change in behaviour.

Today the completion contributor climbs the PSI tree in several helpers. `getFeatureId` goes up four levels and expects a PROPERTY. `collectedExistingOptions` goes up three levels and expects an OBJECT. `isAtPropertyStart` looks only at the direct parent. `getFeaturesElementAtParent` goes up a caller-given number of levels. Each of them stores the element it reaches in a local named `ancestorVal`. The "Val" suffix adds nothing; calling it `ancestor` says the same thing more plainly. In `getPrevOfType`, the value that is either the previous sibling or, if that is whitespace, the one before it is named `verySafeGuard`. That name says nothing about what it holds, and `previous` does.

The settings-insertion code has the same kind of problem. `encloseIn` takes a `toUseName` parameter that is really the existing JsonProperty. When it is null, the wrapper object is created. `existingProperty` reads correctly at that null check. `creteSettingsBlock` is a typo for `createSettingsBlock`, and its call site in `insertSettings` has to be renamed with it. Both functions are private, so the change probably stays inside that file, but I will search the project for other references to be sure.

I am keeping this to renames only. I am not touching the logic, such as the hard-coded parent depths or the single-whitespace skip in `getPrevOfType`, even though both invite cleanup. Mixing behavioural changes into a naming pass would make review harder and would need its own tests. Each new local name has to be unique within its function. `ancestor` does not shadow anything in these helpers, so that is fine.

No new behaviour needs testing. The existing completion and settings-insertion tests should pass unchanged. Feature-id lookup, exclusion of existing options, detecting the start of a property, and wrapping into missing `customizations`/`jetbrains`/`settings` levels all still need to work exactly as they do now. That confirms the rename is purely cosmetic.